The Douglas-Peucker track simplifier breaks on closed loops. When a segment's start and end points coincide, the point-to-line distance comes out as NaN, so the loop collapses to its endpoints. In that case the distance should fall back to the point's distance from the shared endpoint.

Both distance helpers compute the sides a, b and c with AMapUtils.calculateLineDistance. They get the triangle's area from helen and return 2 * s2 / c as the height. When the segment's two ends are the same point, c is 0. Then s2 is probably 0 too, and 0/0 gives NaN. Every comparison against a NaN is false, so no interior point ever beats the tolerance. A closed loop, where the track returns to its start, therefore simplifies down to its two endpoints. The existing comment even says so. For a zero-length segment the natural distance is the distance from the point to that single endpoint, which is a.

The fix is a guard, if c == 0 return a, placed before the division in both helpers. The second helper, the one around line 147, has the same formula and the same flaw, so it needs the guard as well. I also update the comment in the first helper to describe the new behaviour.

A test should pin down two cases. In the first, a loop whose first and last points are equal keeps its far interior points. In the second, the 3-4-5 example still returns 2.4.